When a contact has several data entries with identical values, such as two equal phone numbers, deleting one in the editor can remove the wrong entry. The current selection then shifts incorrectly. Deleting should remove exactly the entry the user acted on.

In onDelete, the adapter looks up the deleted item with mParent.mData.indexOf(item) and then calls remove(item). Both rely on ContentValues equality, which compares contents. So when two entries hold equal values, both calls hit the first match rather than the instance the user deleted. The wrong row disappears, and the index used to adjust mCurrentIndex points at that first match, so the selection correction can be off too. I'll replace the lookup with a loop that compares by reference (==) and then remove by position, so the removal and the index adjustment agree on the same element.

The ContentValues equality is probably not something I should override, since other code may depend on it. An identity scan is local and cheap for a small list. If the item isn't found, index stays -1 and I skip the removal. The existing mCurrentIndex > index check then still decrements any current selection, because mCurrentIndex is either -1 or at least 0. A test should build two equal ContentValues, delete the second one, and assert that the first instance remains. It should also check that mCurrentIndex is adjusted correctly.